In AxisTicks, the tick-range helpers use names like min0/max0, min1/max1 and x0. These do not say what the values are. A reader cannot easily tell the requested bounds from the computed first and last ticks, or what the step helper is given. I want the names to describe their roles, so the edge cases are easy to check. The axis ticks must come out exactly as they do now.

Today niceRange takes min0 and max0, which are the axis ends in whatever order the caller passes them. If the two are within 1e-7 it returns {min0, min0, 0}. Otherwise it swaps them into min and max when min0 is larger and sets reversed. It gets a spacing from niceStep applied to the span divided by maxTicks. Then it rounds min up and max down to multiples of that spacing, storing them in min1 and max1. It returns them in the caller's order, with the spacing negated when reversed. The trailing "0"/"1" suffixes hide all of this, so I am renaming: start and end for the inputs, firstTick and lastTick for the rounded values, rawStep for niceStep's argument.

This is a rename only. I keep the local min and max, because after the swap they really are the smaller and larger bound. Every comparison, the threshold, the rounding and the sign of the returned spacing stay as they are. It is the same kind of naming cleanup as in TaskManager. A test should pin the ticks for an ascending range, a reversed range and a near-zero range, and they should match current output exactly.